When the server replies with an empty lesson object, or when reading the reply's arguments fails, the app has already wiped its stored lessons. Users can end up with no lessons at all. Stored lessons should be cleared only when new lessons have actually arrived and are about to replace them.

Right now onSuccess calls HamyarDatabase.getInstance().deleteLesson() near the top, straight after clearing AppLoader.needLessonUpdate. That is before it casts anything from args. If args has fewer than eight entries or a type is wrong, the cast throws and the lesson table is already empty. There is a second problem further down. An empty lessonJson (length 0) takes an early-return path that posts changeActivityRunnable and keeps the stored version. Because the delete has already run, that path still loses every lesson.

I'll move the delete to just after the empty-lessonJson check and before the version is written. That way both the cast failures above it and the empty-object path leave the table alone. I'd rather not wrap the casts in a try/catch. The existing comments already accept that bad args throw, and the real fault is only the order. I'll update the comments to match. One thing I still need to check is whether anything in the middle of the method, such as the medal and notification handling, depends on lessons already being deleted. A test should confirm that lessons survive an empty lesson object and survive a short args array, and that they are replaced when a non-empty lesson object arrives.